Our Robolectric activity tests share one stub server per test class. Each test should instead get a fresh stub server. State left by one test then cannot change the outcome of a later test in the same class, and the same start/stop boilerplate stops being copied into every test class.

Right now PhoneAppealActivityTest, like SettingActivityTest, ChangePhoneTest, CheckPwdActivityTest and the other activity tests, holds a static StubServer. A @BeforeClass method starts it with StubServer.start() and an @AfterClass method stops it. Every test method in the class therefore talks to the same server instance, so anything a test changes on it stays visible to the tests that run after it. On top of that, the same dozen lines of setup and teardown are pasted into each class.

I'll move this lifecycle into a JUnit rule, StubServerRule, that starts the server before each test and stops it afterward. Each class then declares a single `@Rule public final StubServerRule server` field and drops the StubServer, AfterClass and BeforeClass imports. I'm choosing a per-test @Rule over a @ClassRule because a class rule would only tidy the boilerplate and would keep the shared state. The rule has to stop the server even when a test fails. Where the tests call methods on `server`, they probably need to go through the rule or have the rule delegate those calls. A sensible check is that two tests in one class each start from the server's initial state.